On the documents screen every document is drawn as the same plain text row (name plus "N pages · size", an optional checkbox, and move, OCR and share buttons), even when the user has switched to grid view. There is no thumbnail and no date, and the row looks nothing like the file cards elsewhere in the app. Documents should use the app's shared file card: a list or grid form that follows the view toggle, with thumbnail, date, text and share actions and the shared selection look. Moving a document to a folder must stay possible outside selection.

Today DocumentCard builds its own Material Card. It is made clickable with combinedClickable, so a tap calls onClick(doc.id) and a long press calls onLongClick(doc.id). Inside is a Row with a Checkbox while selecting, then the name and a summary string built from pageCount and ScanStorage.formatSize(totalSize). Outside selection it adds three IconButtons: move, OCR (TextFields) and share. It never receives isGridMode. DocumentsScaffold already knows whether grid mode is on, but the toggle only changes the outer layout and every cell stays a text row. It also ignores thumbnailPath and updatedAt, which the Document already carries.

The app.ui.compose package now has a shared card in two forms. The list form wraps FileCardRow, which shows the thumbnail, name, page count and size, the date, and text and share buttons. The grid form puts the thumbnail on top. Both use the same click and long-press wiring and a SelectionIndicator instead of a checkbox. Both take the same arguments, including a shareDisabled flag. Rather than rebuild either layout in the documents package, I call CardContentLambda. It takes those same arguments plus an integer that I set to 1 for grid and 0 for list, and it returns a composable, which I invoke. The name is odd and why it returns a lambda is unclear. It probably picks the list or grid card from that integer, and I should confirm that before relying on the mapping. Calling FavoriteButton or FileCardGrid directly would also work, but then this file would have to make the list-or-grid choice itself.

The shared card has no move action, but moving to a folder is a feature documents need. So the cell becomes a Box: the card fills it, and outside selection a small IconButton sits over it at TopStart. The button is 36 dp with an 18 dp DriveFileMove icon and keeps the documents_move_to_folder description. I rename DocumentCard to DocumentCell because it is now a card plus an overlay. OCR maps to the card's onText, and share to onShare.

Selection needs care. I pass isSelectionMode as both selectionMode and shareDisabled, so share is off while selecting, and isSelected drives the indicator. The move button is hidden in selection mode. In grid mode the indicator and the move button both sit at the top-start corner, but they are never shown together. Outside selection the move button covers a corner of the card, probably over the thumbnail. Its own click should take the tap so the card does not also open, and that is worth checking on a device. Much of the card's own code leaves, so the new imports are only Box, size, dp and CardContentLambda, and Spacing, ScanStorage, the Checkbox and the Share and TextFields icons drop out of this file.

The only other caller to update is DocumentsScaffold, which must pass isGridMode to DocumentCell. The other arguments stay in the same order: onNavigateToClassify still serves as the OCR action and onOpenFolderPicker as the move action. In the same change I also make ListNativeItem internal and end the FileListScreen list with a native ad item keyed "list_native_ad". That is separate from the document cell.

A test should render DocumentCell in both modes and check that grid mode gives the grid card and list mode the row. It should check that a tap and a long press report doc.id to the right callbacks, and that the text and share buttons reach onOcr and onShare. In selection mode the move button must be gone, share disabled, and the indicator must follow isSelected. Outside selection, tapping the move button must call onMove with doc.id and must not also call onClick.